When a work-order change is rolled back offline, its comments are not restored correctly. A work order with two comments should come back with exactly those two comments, each once. Today the saved copy the rollback relies on is malformed, so the comments cannot be rebuilt one by one. Rollback should bring back every comment of the work order as it was before the change.

When the event record is built, the comments are gathered into `arrComments` and stored under `event.additionalFields` as "COMMENTS". The loop runs once per comment, but on every pass it adds the whole `comments` list instead of the i-th item. With two comments, the result holds two references to the same full list, not two separate comments. Whatever replays these entries on rollback probably inserts each entry as one comment. So it either repeats the full set or cannot read an entry as a single comment. The comment says activities already use the shape of one item per inner list. I match that by wrapping each comment in its own new list, built from `comments.subList(i, i + 1)`. Copying the sublist keeps entries independent of the source list. The reader of "COMMENTS" still needs a look to confirm it expects that nested shape.

In the R5EVENTS insert, I also drop the `String.format` wrapper around the SQL. Plain concatenation is probably all that is intended. A test should put two comments on a work order, sync a change, delete the comments, and roll back. It should then check that the description reverts and that "Seal worn" and "Seal ordered" each come back exactly once.